In the quote list adapter's view-binding code, the local variable holding the contract name view is named `hz_name`. The name is unclear and does not fit the camelCase naming used elsewhere in the method, such as `contractNo`. I'd like it renamed to something descriptive so the code that shows or hides the name reads clearly. This should be a pure readability cleanup. Text sizing, colour, line limits, text content and the language-setting visibility rule must all behave exactly as they do now.

Right now the binding method fetches the `EsFixTextView` for `R.id.title_item_fix_name` into a local called `hz_name`. When `EsSettingApi.getSystemSettingLanguage()` is not 3, it makes the view visible and sets max and min text sizes (the minimum comes from `R.dimen.x17`) and the main contract text colour from the skin engine. For cloud arbitrage contracts it limits the view to one line and sets the full name. Other contracts use the two-argument `setText` with the commodity name length. When the setting is 3, the view is set to GONE. The only problem is the identifier: it is unclear what it means, and the snake_case form clashes with the surrounding camelCase locals. That slows readers down in a method that is already dense.

I'm choosing `nameView` because it says what the object is and matches the role the existing comment describes ("the name view"). `contractName` is already taken by the string, so reusing that would be confusing. The rename is local to this method, so nothing outside it needs to change. I still need to check that no other use of `hz_name` remains inside the method after the visibility branch. Since behaviour is unchanged, no new test is needed. At most, an existing binding test, if there is one, should keep confirming visibility under both language settings and the arbitrage/non-arbitrage text paths.